The UI callback code null-checks its receivers through k2.j_2.e and returns X1.o_2.a as its unit result. Those names say nothing about what they do. Anyone reading or debugging the callbacks has to guess the behavior. The code should use the standard Kotlin runtime null check and Unit value instead, with the same behavior, and match the other files being moved over.

UiCallbackFunction picks a branch by kind. The offset, DisposableEffect and KeyboardActions branches each check their receiver with k2.j_2.e and the "$this$..." name. The KeyboardActions branch calls a() on the arg and then returns X1.o_2.a. From the call sites, j_2.e is probably the parameter null check and o_2.a probably the Unit singleton. I'm inferring both from usage, though, so I should confirm them before swapping. I will call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and add those two imports. I keep the parameter-name strings as they are, because they appear in the exception message when a null comes in.

I'm not adding a local helper or alias, because a wrapper would be just as unclear as what I'm replacing. Case 0 and the offset and result values stay as they are. The other files in the sweep get the same treatment, and I still need to check whether j_2 or o_2 has other callers before anything depends on it going away. A test should check two things. A null receiver in each checked branch should still throw with the same parameter name, and the KeyboardActions branch should call a() and return Unit.INSTANCE.